The class TargetOSConfig has many loops and if-blocks that pull items from typed iterators: change preprocessor actions and definitions, event actions, property definitions, subscriptions, and content transfer elements. At each one the element returned by next() is cast explicitly to the type the iterator already declares. These casts add noise, hide where the typing actually comes from, and will probably draw redundant-cast warnings from the compiler or IDE. I want them cleaned up so the code reads plainly. Behavior must stay exactly the same.

In TargetOSConfig, every place that walks a collection declares a generic iterator and then casts what next() returns. Some examples are Iterator<CmChangePreprocessorAction> over cpaSet, Iterator<CmChangePreprocessorDefinition> over cpdl, Iterator<EventAction> over eaSet, Iterator<PropertyDefinition> over pdl, Iterator<Subscription> over subscriptions, and many Iterator<ContentTransfer> over cel. After that comes a line like "CmChangePreprocessorAction cpaTemp = (CmChangePreprocessorAction) iter.next();". The declared type parameter already makes next() return that exact type, so the cast does nothing at compile time and nothing at runtime.

The casts are probably left over from before the iterators were given type parameters. The underlying collections are likely raw types from the content engine API. That would explain the @SuppressWarnings("unchecked") on the for-loop iterator declarations: the unchecked conversion happens where the raw iterator is assigned to the typed one. It does not happen at next(). So once the iterator is typed, the cast on each element is just clutter.

My fix is to drop the cast at every next() call and leave the declarations alone. I keep the @SuppressWarnings annotations, because the raw-to-generic assignment is still there and still needs them. I don't want to rewrite these as enhanced for loops. Some sites use while loops. The pdl iterator is reassigned with iter = pdl.iterator() and scanned again twice. The ContentTransfer sites only take the first element inside an if (iter.hasNext()). Turning those into loops would change their shape, and some would need a break to keep the first-element-only behavior. That is a bigger change than this cleanup needs, and it is easier to get wrong.

On edge cases, behavior does not change. If a collection ever held an element of the wrong type, the ClassCastException would still be thrown. It moves from the explicit cast to the compiler-inserted checkcast at the same assignment. The empty-collection path, where hasNext() is false and the document stays unchanged, is not touched. The null-stream checks after accessContentStream() are not touched either. None of the surrounding logic changes, including the symbolic-name comparisons on PropertyDefinition and the display-name lookups.

Nothing else needs to change. Every site I'm editing already has the typed iterator declaration right there, so removing the casts will compile without changes to imports or signatures. The imported types are still used in the declarations, so no imports become unused. I should check the whole file for any remaining casts on next() that I missed. I should also check for any iterator declared raw, because removing a cast there would break compilation.

For testing, there is no new logic to check. The useful guard is that the class compiles cleanly and any existing tests of the config operations still pass. That covers updating preprocessor actions and definitions, event actions, subscriptions, and the content-rewrite paths that read the first ContentTransfer. If I add a test, it should show that a document with no content elements, or with a null stream, is still left unchanged without error, and that the first content element is still the one read and rewritten.